TabItem, the tab label used by LineChartFragment, still uses the fragment's old accessor names. It gets the activity through v(), inflates its layout through the LayoutRes holder, and calls selectTab on click. The other fragments are moving to the standard Android names: getActivity(), R.layout, and channel-based selection. TabItem needs to follow so it builds and behaves the same as before. A click should still select the tab's channel by index.

Right now TabItem takes its application context from listener.v() and inflates tab_line_item through LayoutRes. Its onClick calls listener.selectTab(tabIndex). The fragments around it are being moved to the standard API. RealTimeBarChartFragment and the history list already use getActivity(), getString, onResume and R.layout in place of v(), V(), O0() and LayoutRes. LineChartFragment is probably getting the same rename, with its selection method now called selectChannel. If so, TabItem stops compiling unless it follows. The fix is a matching rename: getActivity().getApplicationContext(), R.layout.tab_line_item, and selectChannel(tabIndex). I'm not adding a compatibility alias on the fragment, because that would keep the old names alive.

The behaviour should not change. The index passed on click is still the tab's own index, and the view is still inflated only once and cached in tabView. The class comment has to say selectChannel as well. One edge case: getActivity() can be null if a TabItem is built while the fragment is detached. v() may have had the same exposure, but I should check where TabItem is constructed.

ViewIds and DrawableIds stay as they are. I still need to confirm that R.layout.tab_line_item exists in the common module's R and that selectChannel takes an int. A test should check that clicking a tab calls selectChannel with that tab's index, and that the label shows the title.